In `changeLHDCTip`, the TextView that shows the LHDC tip is held in a variable named `str2`. That name suggests a string and says nothing about which view it is. Give it a descriptive name so the method is easier to read, with no change in behaviour.

`changeLHDCTip` looks up the view `R.id.lhdc_tip_tv` and stores it in a local called `str2`. It then sets that view's text based on `payloadIndex`. Values 0x01 and 0x05 get `ldac_lhdc_tips2`. Values 0x02, 0x03 and 0x04, and every other value through `else`, get `ldac_lhdc_tips2_new`. The name `str2` reads like a string, probably left over from the resource name `ldac_lhdc_tips2`, and it hides that this is a TextView. I'm renaming it `lhdcTipTv` to match the view id and the `Tv` suffix convention.

This is only a rename. The `when` branches and string resources stay the same, and the local doesn't escape the method, so nothing else needs to change. I'm not folding the duplicate branches or changing `var` to `val` here, so the change stays purely cosmetic. A test would only need to confirm that each payload still maps to the same tip text.